The input-item subclasses no longer compile against the updated base input-item API. `updateInMaster` is now declared with a nullable `IInputItemCallback?`, and the value is read through `getInputItemValue()` rather than the `inputItemValue` property. The multiline input item needs to match so it builds again and its character counter keeps working.

The multiline item overrides `updateInMaster` with a non-null `IInputItemCallback`. After calling super, when `showSizeLabel` is set and `maxLength` is positive, it shows a letters-count hint built from `inputItemValue.length`. The base class now takes a nullable callback, so a non-null parameter no longer matches the override signature. The value is also exposed through `getInputItemValue()` instead of a property, so the old access probably stops compiling too.

The fix is to make the parameter `IInputItemCallback?` and read the length through `getInputItemValue()`. The UIP item and the search item get the same treatment, while the masked account item and the masked item, which already take `IInputItemCallback?`, only switch to `getInputItemValue()`. The ordering stays the same, with super called first so the count reflects the value it just synced.

A test should check that the counter shows the current value's length against `maxLength`. It should also check that the label stays hidden when `maxLength` is zero.